The preference helper MessageBuilder is imported from several different packages across the search-engine menu listeners, and its setter method name does not say what it does. Consolidate all listeners on the shared helper package and use a clearly named preference-saving call. Engine selection behaviour must stay unchanged.

Today ImageSearchMenuListener imports MessageBuilder from app.common.helper.support, and it writes the chosen engine with MessageBuilder.putString. The sibling listeners import the same class name from app.util.prefs and from app.data.prefs.store. The root problem is that one helper is scattered across several packages. I am pointing every listener at app.base.common.helper.MessageBuilder. In that shared helper the string setter is savePreference, so the three calls in the switch move to that name. I am not adding a local wrapper or alias, because that would keep the split alive.

The mapping stays exactly as it is. Position 0 stores "1", position 1 stores "2", position 2 stores "0", and default leaves the previous engine alone. The key "search_engine_preference" also stays the same. The comment says another table has to stay in step, so I am leaving the values untouched. The other listener files need the same import swap. ArticleFindListener moves to app.base.text.MessageBuilder with reportFailure. I still need to check that the old packages are no longer referenced anywhere else. A test should confirm that each position writes the expected value and that other positions write nothing.